The item card has two regressions that no test covers. On the tablet card, the rating label should be drawn at 20 dp, the same size the rest of the card is built around, but nothing checks this, so it can drift. On a phone, a user can open the photo gallery, swipe across to a video and put it into full screen. Pressing Back there should leave full screen, and it is not clear that it does. I want both behaviours pinned by the item card screen tests so they cannot quietly break again.

The existing tablet card test opens the hero card, checks that the short description text is present, opens "Полное описание" and checks that the full text ends correctly, then looks at stock in shops. It never looks at the rating. The rating on ItemFragmentTablet is a custom view, held in a field named ratingView, that draws its label with its own TextPaint named textPaint rather than through a TextView. Searching the view tree for text cannot reach its size. I will use the test's existing field helper to read the paint from the view and compare getTextSize() with CoreUtils.dpToPx(20.0). I use a delta of zero because the size should come straight from that conversion, and any rounding step in the view should count as a failure. This belongs in the existing test, right after the short description check, so it needs no separate setup.

The video case needs a new test. The bug is specific to a video reached by swiping inside PhotoGalleryFragment. A video opened directly is a different path, so the test has to go through the gallery. It taps the first child of galleryList, waits for idle, and moves the gallery's ViewPager to page 2. It then takes the ItemVideoFragment from the activity. I am assuming that page 2 of the hero item's gallery is the video. The fixture data still needs a look to confirm that, or the test will fail for the wrong reason.

To enter full screen, the test calls setFullscreen(true) on the fragment's mYoutubePlayer, read by reflection. This goes through the player itself, so the fragment has to learn about full screen the same way it would from a user. A test that flipped the flag directly would prove nothing. After a.onBackPressed() and idle, isFullScreenMode must be false.

New imports are needed for TextPaint, CoreUtils and YouTubePlayer. I still need to check that assertFalse is imported in this class. The fixes these tests guard probably sit in the rating view and in how the activity or gallery routes Back to the video fragment. If the fragment only handles Back when it sits on the top of the stack, swiping to it inside the pager would bypass it, which fits the symptom.